The click-handler bodies in the video chapter adapter are named `onClick_aroundBody0`, which is an unclear, inconsistent name. Other adapters already use `onClickBody`. Bring this adapter's handler in line with them so the click code reads the same across the codebase.

In `VideoChapterAdapter`, the `ChapterItemClickListener` puts its real click logic in a static method called `onClick_aroundBody0`. That method checks that an item-click listener exists, that the tapped position differs from the selected one, and that `Utils.checkRapidClick(1000L)` does not report a rapid click. The closure's `run` method unpacks its state array and calls it by that name. Adapters like `UserCollectAdapter` and `VipPriceAdapter` already name the same kind of method `onClickBody`. The odd suffix here adds nothing and makes the code harder to search.

I'm renaming only the method, from `onClick_aroundBody0` to `onClickBody`. The parameters and body stay the same. The only call site is the closure's `run`, and it has to change with it. The same rename probably also applies to the listeners in `VideoSettingDialogFragment`. Any other reference to the old name will fail to compile, which makes misses easy to find. Behaviour does not change, so a test only needs to confirm that clicking a different chapter still reaches the item-click listener through the closure.